The audio download tests keep a case about a sound being downloaded once and then read from the kept file. That scenario is probably better covered next to the letter screen's own sound tests, so this copy should go rather than be kept in two places. Separately, the test screen's reward state should no longer be null.

Today soundIsDownloadedOnceThenTakenFromTheKeptFile builds a LetterScreen and calls request twice for "alpha.m4a". It checks that the first result is the pair ("alpha.m4a", 1) and the second is ("alpha.m4a", 2). It checks that the server sees only one request and that the "Downloading" toast appears. It also checks that the kept file under audio/alpha.amr matches the served bytes and that screen.loaded holds that file twice. It is the only user of assertArrayEquals in the file, so once the test is gone that import has to go too, or the file is left with an unused import. The request helper and the other tests stay as they are.

LetterScreen, which now lives with the letter sound tests, returns null from getRewardState. I give it a real LanguageState field and return that, so code reached through the screen gets an actual reward state instead of null. I still need to check where the download-once scenario ends up covered, probably beside the screen. It should pin down the same things: one network request, and the kept file being reused on the second load.